The fingerprint handling code gates features on Android versions using bare API-level numbers such as 23 and 27. These are hard to read and easy to get wrong. The version checks should use named release identifiers, so their intent is clear to reviewers, while runtime behaviour stays exactly as it is.

In FingerprintHandler, two checks compare Build.VERSION.SDK_INT with raw integers. One is the lockout handling, where FINGERPRINT_ERROR_LOCKOUT_PERMANENT is only consulted at level 27 and above. The other is getFingerprintStatus, which only queries fingerprintManager at level 23 and above. ErrorObject.isUserCanceled has the same kind of check against 23. A reader has to know that 23 is Marshmallow and 27 is Oreo MR1. Lint also probably has an easier time when the checks use the platform's named constants. I'll replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.O_MR1. Those resolve to exactly 23 and 27, and the >= comparisons stay as they are, so the boundaries don't move.

I won't add a project-specific helper or new constants. The framework names are already the standard vocabulary for this. The same substitution applies in ErrorObject, and I should look for any other numeric SDK_INT comparisons still in the project. Since nothing changes at runtime, existing tests should pass as they are. A test around the level-23 and level-27 boundaries would only confirm that behaviour is the same on each side.